When the timed-race start position is built from the start waypoint in AutoPilot, it depends on the default locale. Under a locale with a decimal comma, such as German, "lat,lon" comes out with commas inside the numbers. The position then cannot be parsed back correctly. It should always be written with a dot.

In AutoPilot, when the GUI data is used for a timed race, init.DCstartPos is built with String.format("%.6f,", lat) plus String.format("%.6f", lon). String.format without a locale uses the default one. Under Locale.GERMANY, 44.0 becomes "44,000000", and the string ends up with three commas instead of one. Whatever later splits DCstartPos on the comma probably gets the wrong fields, so the route no longer starts at the course's start.

The smallest fix is to pass Locale.ROOT to both format calls, which needs the java.util.Locale import. I prefer that to changing the default locale globally, because the GUI should still display dates and numbers the user's way. TimedRaceCheck builds the same string the same way, so it needs the same fix.

A test should set the default locale to GERMANY, run a timed race, and check that the first route waypoint sits at the course's start latitude and longitude. It should restore the original locale afterwards.